The page size of 10 is hard-coded in several places. The HTTP helper sends it for the goods lists, the coupon list and the order list. The order and coupon screens use the same 10 to decide whether another page exists. If anyone changes the size in only some of these places, pull-up paging breaks: it stops too early or keeps asking for empty pages. I want one shared page size that every list request and every end-of-list check uses.

Today OKHttpUtils sends page_size as the literal 10 from four request builders: goods/list, goods/list-new, the token/type list that looks like the coupon list, and order/order-list, which pages with page_num instead of page_number. Two of them build the value with String.valueOf(10) and two with the string "10". On the screens, MyOrdersActivity enables pull-up only when size == 10. CouponActivity sets its per-tab "no more" flags when array.length() < 10. These checks only work because each one repeats the number the request sent. I could add a private field in OKHttpUtils, but the activities would still need their own copy. So I'll put a PAGESIZE value on the existing util Constants class and point both the requests and the checks at it.

Each request builder needs the import and String.valueOf(Constants.PAGESIZE). MyOrdersActivity and all three CouponActivity tabs compare against the same value. Screens that page the goods lists probably have their own "10" checks too, and those still need a look. The comments near the coupon and order builders still say the size is fixed at 10, so they should be reworded. A page of exactly PAGESIZE items still triggers one more fetch, which may come back empty. That is the current behaviour and I'm keeping it. A test should check that every list request sends page_size equal to the constant. It should also check that a full page leaves pull-up on and a shorter page turns it off.